The notifier for the target app version still relies on its own helper names for building notifications and creating action intents. Other notifiers are moving to one shared pair of helpers. This one should follow, so that all notifications are built and dismissed the same way and the older duplicate helpers can be retired.

Today TargetAppVersionNotifierImpl implements ActionIntentProvider. Its companion's createActionIntent calls ActionIntentProvider.Dispatcher.dispatch with the context and the action, passing -454834266, 454834266 and the current time as an int, then casts the result to PendingIntent. buildNotification starts from NotificationBuilderFactory.create with the context and the "TARGET_APP_VERSION_NOTIFICATION_CHANNEL_ID" channel. The hibernation, privacy-policy and patient-message notifiers and the notification service are moving onto a shared dismiss-intent provider, and the privacy-policy and patient-message notifiers also onto a shared notification factory in package o. Leaving this class on the old names keeps the old types alive.

I'll switch the interface, the dispatch call and the factory call to the shared types, with explicit imports, and leave the arguments, the cast and the companion-held flag as they are. I'm not rewriting dispatch into a direct create call the way the privacy-policy notifier does, so the pending intent should come out the same. The shared factory's create signature still needs a look to confirm the existing arguments fit. A test should check that the dismiss pending intent carries the same action string and that the notification is posted on the same channel.